The scoreboard course view no longer builds against the rest of the scoreboard code. It still formats its hole-count and par lines through the old text formatting helper, which the surrounding scoreboard code is moving away from. It also reads the menu option's type as if it could never be missing, which no longer matches how that type is declared. The view should compile again and show the same text as before: the 18 or 9 in the hole line and the par value in bold.

Today `setHoleType` picks one of three string resources by the `HoleCount` ordinal, wraps the "18" or "9" in `<b>` tags and passes the result to `HtmlFormatter.fromHtml`. Any other ordinal throws `NoWhenBranchMatchedException`. `setParInfo` swaps "%s" in its string for the bolded par value and formats it the same way. `setCourseDisplayData` switches directly on `displayData.type.ordinal`. The neighbouring scoreboard setup and callback code is dropping its indirection through helper classes in favour of direct calls, so this view has to stop depending on `HtmlFormatter` too.

I'll route all four formatting calls through `htmlToSpanned` from `app.ui5`. That keeps the markup-building logic exactly as it is, with only the conversion step changing. Writing a local `Html.fromHtml` wrapper here would only duplicate a shared helper. The type on `MenuOption` is now nullable. I'll add a non-null assertion on it rather than a fallback branch. A missing type would otherwise fall into some display case without anyone noticing, and the existing `when` has no sensible default. The catch is that a null type now fails with a NullPointerException. Callers passing a `MenuOption` still need a check that they always set a type.

A test should pin down a few things. Each hole type should produce a spanned string in which only the digit run is bold. The par line should bold the supplied value in place of "%s". Ordinal 0 should still go through `setSingleLineData` with the title. Because the hole-type replace affects every "9" in the string, I'll check that the resource texts contain no stray nines.